A newly created MemoryCache does not work: storing a small image and reading it back likely fails on a null entry list instead of returning the bytes. A fresh cache should keep small images and answer lookups for unknown keys with null.

MemoryCache keeps its items in the `entries` list, but that field is declared without an initial value. Unless some constructor or other path assigns it (which still needs a look), a cache made with `new MemoryCache()` probably has a null list, so the first `put` or `get` throws a NullPointerException. The class comment says images of at most 10240 bytes are kept and sets a limit of 15 entries, so a one-byte image is clearly meant to be stored.

I prefer initialising the field where it is declared, with an `ArrayList`, over null checks in each method. That way every constructor gets a usable list and the eviction logic stays as it is. The existing eviction test keeps its coverage. I am adding a test that builds a bare cache, puts a one-byte array under one key, and checks two things: `get` returns equal bytes for that key, and `get` returns null for a key that was never stored.